In the book search results, paging is unreliable. Pressing Previous or Next changes the list's own idea of its current page, so when the user returns to that screen and pages again, the wrong page is requested. On some devices, Next Page also lands on the back key. Each results screen should always request the page right before or after the one it shows, and Next should never take over the back key.

Right now the Previous and Next handlers in SearchBookList build their SearchBook job with --pageNum and ++pageNum. That changes the stored field as well as picking the request. The new results screen is pushed onto shift.history, but this list object stays there. If the user goes back to it, its pageNum already names the page they visited, not the page this list displays. Paging again then skips a page, or asks for the page this list already shows. The fix is to pass pageNum - 1 and pageNum + 1, so the field keeps meaning "the page this list shows". I won't reset the counter on return, because the field should simply never change. The comments above these calls describe the mutation, so they need rewording.

The second problem is setCommandNext, which makes Next Page a Command.BACK with priority 1. The device may map that to its back key, where users expect to go back. It should be Command.SCREEN, keeping the same priority. The movie, director, game, music and actor lists have the same pattern and get the same fix. I haven't checked whether page 1 guards against Previous going to page 0; that still needs a look. A test should open page 3, press Next, return, and check that Next asks for page 4 again and Previous asks for page 2.